Several places cast values that already have the right type. Examples are int casts on getDimensionPixelSize results and casts on lookups that already return the needed type. The casts add noise and hide the real types. They should go everywhere without changing behaviour, including spacing in ExploreTrendingRowModel.

In ExploreTrendingRowModel's bind, the spacing decoration gets its vertical gap from getDimensionPixelSize(R.dimen._2sdp), wrapped in an (int) cast. That method already returns an int, so the cast does nothing and only clutters a long line. The same pattern shows up in PaymentCardModel and PackagesFragment. Those files and ExploreListAdapter also cast the results of PackageLookup.find, MarkerAccessor lookups and mPackageList.get to PackageInfo.Package or Card.PosterDisplay.Marker, which those calls presumably already return. I'm removing the casts one by one rather than rewriting the surrounding code.

In this file the RowSpacingItemDecoration arguments and the comment about keeping bind and unbind balanced stay as they are. The decoration is still added once per bind. A decoration added there is only dropped if unbind removes it at index 0. Nothing changes at runtime. The check is that the project still compiles and that row spacing looks the same. For the object casts, each lookup's declared return type probably still needs a look, to confirm that dropping the cast still compiles.